The shipping-address query class, and the Room-backed DAO code around it, refers to the database library through short, unclear names (t_2, a_2, b_2 in packages c3 and f3). Nobody reading the code can tell which query type, database helper or cursor helper is meant. That makes it hard to review and hard to build against the real Room and AndroidX libraries. I want this code to use the library's own public query, database-utility and cursor-utility types under their real names. Behaviour must not change: the same rows mapped the same way, and an empty list when nothing matches.

Today `ShippingAddressQuery` holds a query object typed as `t_2` and a reference to `ShippingAddressDaoImpl`. Its `call()` runs the query through `b_2.query(this.dao.__db, this.query, false, null)`. Before looping, it resolves 25 column indexes by name through `a_2.getColumnIndexOrThrow`, covering "id", "email" and so on up to "finish_correctional_facility". It then fills an `ArrayList` sized from `cursor.getCount()`. The logic is fine. The problem is only that the type and helper names say nothing about what they are.

From the way they are used, `t_2` is the Room SQLite query object and `b_2.query` is Room's `DBUtil.query`. `a_2.getColumnIndexOrThrow` is `CursorUtil.getColumnIndexOrThrow`. The signatures and argument shapes match those library calls exactly. So the fix is a direct rename to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. The field type and the constructor parameter type both become `RoomSQLiteQuery`.

I could add local aliases or thin wrappers that keep the short names and forward to the library. That would keep two names for one thing and leave the confusion in place. Other classes in the same effort write the library names fully qualified inline, as `LoadRecentMessagesCallable` does. This file already imports its helpers at the top, so I keep that style and just replace the imports. That keeps the body readable without repeating the long package on 25 lines.

The edge cases are about keeping behaviour identical. The `query` call keeps the same four arguments, including the `false` and `null`, so cancellation and cursor-copying behaviour are unchanged. Every column name string stays exactly as it is. Room validates the schema against these names, and `getColumnIndexOrThrow` still throws for a missing column. Indexes are still resolved once before the loop, so column order in the result still doesn't matter. An empty result still yields an empty list, never null. The `query` field is still kept until finalize releases it, so `call()` can run more than once on the same object.

This only compiles if the code around it agrees. `ShippingAddressDaoImpl.__db` has to be typed as Room's database class for `DBUtil.query` to accept it; I still need to check that. Whoever builds this callable must pass a `RoomSQLiteQuery`. `ShippingAddressDatabase_Impl` moves to `RoomDatabase`, `InvalidationTracker`, `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteDatabase`, with `execSQL` in place of the short `h` call. `TaskSpecDaoImpl` moves to `androidx.collection.ArrayMap`, `StringUtil` and `RoomSQLiteQuery`, and its batching loop now reads `size()` and `keyAt()`. The chat message callable gets the same treatment. Any remaining references to the c3/f3 names elsewhere probably need the same change, and I should search for them before building.

A test should pin down that behaviour is unchanged. Insert a few shipping addresses into an in-memory Room database and run the callable. Then check that every field, including the integer flags `isPrisonAddress`, `isDefault`, `lastUsed`, `referredFromId` and `finish_correctional_facility`, comes back mapped correctly. It should also cover an empty table giving an empty, non-null list. Calling `call()` twice on the same instance should give the same result both times. A query whose result lacks one of the expected columns should still throw from the index lookup rather than quietly returning wrong data.